Several hand-written Dagger factory classes import standard types under aliases, such as javax.inject.Provider as Provider3 and dagger.internal.Factory as Factory2. No name clash requires these aliases. They make the code harder to read and search, and a reader has to stop to work out what Provider3 means. The factories should refer to these types by their real names and keep exactly the same behavior.

In RentedVehicleFlexPriceOfferProviderFactory, javax.inject.Provider is imported as Provider3. Both constructor parameters use that alias, and so does the companion's @JvmStatic create. The class already imports dagger.internal.Factory without an alias, so only the Provider alias needs to go. No other Provider type is imported in this file, so nothing forces the alias. I'll drop the "as Provider3" and write Provider<VehicleLocationSource> and Provider<RentedVehicleFlexPricingStore> in both places. The same cleanup applies to the sibling factories: PinShownReporterProvider, LocationProviderFactory, Q8HelpInteractorFactory, HowToChargeVisibilityProviderFactory and DamageReportingDialogControllerFactory. All of those also alias Factory as Factory2, and one aliases DoubleCheck as Providers. That rename also needs the KDoc that says "Providers.lazy" updated, so the doc doesn't point at a name that no longer exists.

This is only a rename of local aliases. The types, signatures and behavior stay the same, so Java callers of create see the same API. Adding a shared typealias would just swap one indirection for another. The risk to check is a file that also imports a different type named Provider or Factory, where the alias was actually needed. The compiler will catch that. Existing tests that build these factories should keep passing with no changes.